The poll form's submit check depends on an unclear helper, Q6.j_2.W, to decide whether the question and each option's text count as empty. Readers cannot tell what it means. It should plainly be a blank-text check, so the submit button's enabled logic is clear to anyone reading it.

Today ContentPanel decides whether the submit button is enabled by calling Q6.j_2.W on value.question. If that returns true, the options are never counted and the button stays disabled. Otherwise it walks value.options and calls the same helper on each OptionDraft's text to count the filled ones. It also throws an ArithmeticException if the count wraps negative. The name W says nothing, so anyone reading the code has to chase it down. The surrounding comments and the counting of filled options suggest it is probably a blank-string test. I am replacing it with StringsKt.isBlank, imported from kotlin.text, at both call sites. That is the standard library function and its meaning is obvious.

I am not wrapping W in a better-named local helper, because that would still hide the real behaviour one level down. Before swapping it in, I need to confirm that W really matches isBlank on whitespace-only strings. Otherwise the enabled state shifts. The overflow guard and the empty-list shortcut stay the same. Other files get the same kind of cleanup, for example FinishAction now extends FunctionReferenceImpl. A test should check that a whitespace-only question disables the button, and that whitespace-only options are not counted as filled.